In the profile's likes (good-feeling) list, rows do not always alternate colours correctly after scrolling. A recycled row that was coloured can keep that colour at a position that should be plain. Also, each row's progress bar does not match the "like / limit" text beside it. For example, a percent of 50 against a limit of 200 fills only a quarter of the bar. Rows should alternate colours reliably, and each bar should show the same value as its text.

Today the bind sets a colour on linearBackground only when the adapter position gives position % 4 of 0 or 1. In every other case it leaves the background untouched. A view first bound at position 0 and then reused at position 2 therefore keeps the colour. The fix I prefer is to clear the background to null before the branching, so the uncoloured case ends up the same as the layout's own background, which is none. I could instead add an explicit else that clears it in each inner branch. A single reset at the top is simpler and covers every path. The skill list adapter uses the same pattern and needs the same reset. A test should scroll a long list and check that rows at position % 4 < 2 have a background and the others do not. Using the skill list for this fits, since adding many skills to the test data is easy.

The progress bar has a separate mismatch. setMax uses getLvLimitVal while setProgress parses getLvPercent, so the two values are on different scales. The row's text is npcLike over lvLimitVal, so progress should parse getNpcLike. The existing fallbacks remain: a bad limit gives a max of 100, and a bad like value gives 0. Both reset the bar, so a recycled row never shows stale progress. I'll update the comments to match.